The profile-edit view binding looks up every child view by a raw integer literal, such as 2131361872 for the toolbar. Nobody reading it can tell which layout id a number stands for. If the resource table is regenerated and the ids shift, the lookups silently point at the wrong views or fail with a misleading "missing view" error. The binding should refer to each child through the app's named resource ids. That keeps it correct when ids are renumbered and lets a reader match each field to its layout element. The lookup order and failure behaviour should stay exactly as they are.

Today `bind` in ProfileEditBinding3 runs a chain of `ViewBindings.findChildViewById(rootView, <literal>)` calls inside the `missingId` labelled block. Each lookup is followed by a null check that copies the same literal into `id` and breaks out. The toolbar lookup comes first, and `ToolbarBinding5.bind(toolbar)` runs before the remaining lookups. After that come the save button, the three EditText inputs, a group of ImageViews, two LinearLayouts, a RecyclerView and a run of TextViews. Each view's number appears twice, once in the lookup and once in the error assignment. Nothing connects those numbers to the generated resource class.

The trouble is that the literals only hold for one particular build of the resource table. Once resources are added or reordered, `R.id` values are reassigned and every literal here goes stale. Nothing would flag this at compile time. The symptom would be a wrong view cast into a field, or a "missing required view" error naming an unrelated id. The comment about nameInput, emailInput and phoneInput shows how fragile this is: all three are EditText, so only the id keeps them apart, and a bare number gives no hint which is which.

My fix is to import `com.seldetia.app.R` and replace each literal with its `R.id` constant. I do this in both the lookup and the matching `id =` assignment, so the two can never drift apart. I considered keeping the numbers with a comment beside each, or pulling them into local constants. Both still hard-code values the build system owns. Referencing `R.id` directly ties the binding to whatever the resource compiler generates. It is also the form the other binding classes being updated alongside this one use, so the codebase stays consistent.

Several resource names will not match the Java field names. The toolbar resolves to `R.id.llContainer`, `saveButton` to `R.id.button`, `ivClear` to `R.id.avatar6`, `tvGetVerifyCode` to `R.id.subtitleText9`, and `tvStarCountHint` to `R.id.tv9`. I must not "correct" any of these by guessing from the field name. Each constant has to be the one whose current generated value equals the literal it replaces. Otherwise I change behaviour instead of just naming things, so I will check every pair against the generated R class. That matters most for the three EditTexts and for the similarly named ImageViews and TextViews.

Everything else stays as it is: the order of lookups, the toolbar being bound before the rest, the `break missingId` structure, and the root cast further down. That keeps the "first missing child wins" reporting unchanged. It is worth confirming that the layout files actually declare these ids under these names. The other binding classes still using numeric ids probably need the same treatment. The layout id passed to `inflate`, if it is also a literal here, should likewise become an `R.layout` reference.

A test should inflate the real profile-edit layout and call `bind`. It should assert that every field is non-null and of the declared type, and that the three EditTexts are the distinct views carrying `R.id.nameInput2`, `R.id.emailInput2` and `R.id.phoneInput`. A second case should remove one child from an inflated tree, for example the view with `R.id.emailLayout`. It should assert that the exception message names that resource and not some earlier or later one, which pins down the lookup order.